The native payment check for the page (IS_NATIVE_PAYMENT_ENABLED) no longer matches the current Google Pay transactions bridge, which is now set up and queried differently. Please update it. If the bridge cannot report availability at all, the page should get the same UNKNOWN_ERROR failure it gets when there is no context, not silence.

Right now, when a context exists, the delegate calls prepare(it, true) on SuperappBridges.googlePayTransactionsBridge. It then subscribes to its googlePayAvailability stream on the io scheduler, observes on the main thread, and subscribes through a helper named C, which is unclear. The bridge probably now exposes init plus an isAvailable() call that may return null. That would break both the setup call and the query, and that needs a look. I want init to keep running before the query is subscribed, and I want plain subscribe with onPaymentAvailable and onPaymentError.

For the null case I chain safe calls down to subscribe. A missing query then makes the let block yield null, so the existing elvis fires sendEventFailed with VkAppsErrors.Client.UNKNOWN_ERROR. A separate null branch would repeat that failure call, and this way it lives in one place. The early return when registerMethodCall is false is untouched.

Tests should check four things:
- a null context sends UNKNOWN_ERROR;
- a null query sends the same error;
- a real query delivers onPaymentAvailable or onPaymentError;
- init is called before subscribing.